Every endpoint in the v5 DeviceInfoInterface, and in the related device interfaces for other API versions, declares its return type as rx.c_2. It is unclear what that type is, and it does not match the rx.Observable the rest of the SDK works with. A service layer that deletes an own or shared device and then updates the device cache cannot build on these calls as they are. All of these endpoints should return rx.Observable of their response type. Paths, request bodies, response types and method names must stay the same, so nothing sent over the wire changes.

DeviceInfoInterface is a Retrofit interface with @Host("platform.example") and ApiVersion CMS_V5. Each method is annotated @POST("/v5/device?token=") and takes one @Body request. Each one returns c_2 of its response type, imported as rx.c_2. The same applies to both DeviceServiceInterface declarations, DeviceInfoInterfaceV4 and DeviceInfoInterfaceV3. It is unclear what c_2 is meant to be. Everything that consumes these calls works in terms of rx.Observable.

That mismatch is what blocks the work. I want a v5 device service that calls delDevice and delSharedDevice through PlatformApiRetrofit's getRxCallService. It passes the result into a PlatformObservableWrapper, and on a response code of 0 it removes the device from DeviceCache. The wrapper works in rx.Observable, so the interface has to hand back an Observable. The RxJava call adapter behind getRxCallService probably also matches on rx.Observable when it picks an adapter for each method. If so, a c_2 return type would fail either at proxy creation or at call time. I should confirm that against the adapter factory registered in PlatformApiRetrofit.

The fix is to change the return type and the import, and nothing else. I could add an adapter that converts c_2 into Observable inside the wrapper instead. That would keep an unclear type in the public surface and add a conversion step to every call. I will not do it. I am also leaving the odd method names alone: checkIsAdd$Online, getUnUnhandledShares, setDeviceAlia and modifyUserDev. The comments are right that Retrofit builds the request from the annotation and body, so renaming would not change the wire format. It would still break callers, and it has nothing to do with this task.

The mixed-package cases need care so they survive untouched. getDeviceArea, setDeviceArea and getProductConfig pair a device-package request with a v5 deviceinfo response. getAssuranceService uses the device-package types on both sides, and DeviceServiceInterface declares it with the same types. listAllDevice sends the v5 UserDeviceListRequest, while getDeviceList in DeviceServiceInterface sends the device-package one. The imports for all of these stay exactly as they are. Only the outer generic type changes, so each request and response class keeps its current package.

The same swap has to go into both DeviceServiceInterface files, DeviceInfoInterfaceV4 and DeviceInfoInterfaceV3. Leaving any of them on c_2 would leave the same mismatch in those interfaces. I also need to search the project for remaining uses of rx.c_2: callers that assigned results to c_2 variables, helper code, and other API interfaces outside the device area. The new service itself goes in the v5 service package as a lazily created singleton with double-checked locking. Its delDevice and delSharedDevice both take an appId and a device_id.

A test should build each changed interface through the same Retrofit setup the SDK uses and check that every declared method's generic return type is rx.Observable. That check should fail loudly if any method is missed. A second test should drive the device service's delDevice and delSharedDevice against a stubbed server. It should assert that a response with code 0 removes the device from DeviceCache and that a non-zero code leaves the cache alone. A final check should confirm that the request body and path for a mixed-package call such as getDeviceArea are the same as before.